The nickname editor in the Mine feature cannot compile against its binding class. EditNicknameActivity reads the binding's views under the short names b, c and d, but the binding exposes clearIcon, nicknameInput and saveButton. The binding also inflates and looks up views by fixed numeric resource IDs. Those numbers silently point at the wrong resources whenever the module's resources are renumbered. The binding should expose the input, back icon and save button under the names the activity uses. It should also resolve the layout and view IDs through the module's own resources, so the screen builds and finds the right views.

Right now the binding holds a LinearLayout root and three required children: an EditText called nicknameInput, an ImageView called clearIcon and a TextView called saveButton. The constructor takes them in input, icon, text order, and a comment warns that this differs from the field order. The three-argument inflate passes the literal 2131492900 to the inflater. bind fills id with 2131296548, 2131296636 and 2131298161 in turn. It breaks out of the labelled block on the first null and throws a NullPointerException that names the missing resource.

There are two problems. The activity reads b, c and d, so the current field names do not match what it uses. The raw integers are also fragile. Nothing ties them to activity_edit_nickname or to the ids in that layout, so any change in resource numbering makes bind look up the wrong views or report the wrong missing name. The icon is also misnamed. The view it should come from is nicknameBack, a back button rather than a clear icon, so clearIcon describes the wrong thing.

I considered renaming the accesses in EditNicknameActivity to the descriptive names instead. But ActivitySettingsBinding is moving to the same one-letter scheme for SettingsActivity, so following the activities keeps these bindings consistent. Why the activities use such short names is unclear. The short names carry little meaning, so I will put a doc comment on each field naming the view id it is filled from: nicknameInput for b, nicknameBack for c, saveButton for d. For the IDs, I will import com.dornenor.feature.mine.R. Then inflate can use R.layout.activity_edit_nickname and bind can use R.id.nicknameInput, R.id.nicknameBack and R.id.saveButton, so the compiler checks that each exists.

I will keep the lookup order and the constructor's parameter order as they are: EditText, then ImageView, then TextView. I will declare the fields in that same order, which removes the old mismatch and the comment about it. The rest of the behaviour stays: the root is still cast to LinearLayout, so a different root type would still throw ClassCastException. The first missing child still produces "Missing required view with ID: " followed by its resource name. The single-argument inflate still passes a null parent with attach false. The three-argument inflate still inflates with attach false and then calls addView when attachToParent is true. That call still assumes a non-null parent. The old comments explaining these points were accurate, but I will trim them and leave one short comment on bind's lookup loop.

The binding is one part of a wider change. The feedback binding is being reshaped for FeedbackActivity around a ScrollView root. The settings binding gets the same renaming for SettingsActivity. A small toast helper is added for the Mine screens that show a message without a context at hand. I still need to check every other caller of ActivityEditNicknameBinding's constructor or old field names, since the names change and the parameter types stay the same.

A test should open EditNicknameActivity with a current nickname. It should check that the input starts with that value, that a name with special characters is rejected, and that saving returns the new nickname to the caller. Passing that test shows the three views resolve from the real layout, that the back icon and save button are wired to the right ids, and that bind does not throw on the actual layout.